The story editor's description row tells the shared click listener which item was tapped by calling e(), a method whose meaning is unclear from its name. Anyone reading or changing the click handling cannot tell whether the listener gets the item's current place in the list. The image and footer rows use the same call. The add button should report the row's current adapter position, clearly and the same way in every holder. The row's public field names should also match those the other story holders use for the same kind of view, so the adapter code reads the same everywhere.

Today the add button in LifeEditorDescriptionHolder calls storyClickListener.onStoryClick with the clicked view and LifeEditorDescriptionHolder.this.e(). The class comment repeats that e() is what gets sent. Nothing here says what e() returns. The listener uses the value to find the row, so it should be the holder's position in the adapter. I want the code to say that directly, so I'll pass getAdapterPosition(). That is the RecyclerView call that gives the row's current place, and it stays right after the items are moved up or down. A stored index would not. The image holder, whose move-up and move-down buttons reorder rows, and the footer holder get the same treatment, so every holder sends the same kind of value.

I'm also renaming the public fields here: descInput becomes descriptionEdit and tipsIcon becomes emptyHint. The image holder's description field gets the same new name, so the adapter can treat both rows' text boxes alike. The private wave images and the listener field keep their names. The setup stays as it is: the text colour comes from tracksNotes, the box has full-width, content-height layout params with 25dp side margins and a 15dp top margin, and a minimum of nine lines.

The edge case I care about is that getAdapterPosition() returns NO_POSITION (-1) when the holder is no longer bound to an item, or while a layout change is pending. A tap that lands right after a row is deleted or moved could therefore send -1. I still need to look at how onStoryClick in LifeEditorAdapter uses the position, and probably guard against NO_POSITION there before it indexes into its data.

Renaming public fields breaks everything that uses them. The adapter's bind code, and anything else that reads descInput or tipsIcon on this holder, will need the new names, and I still have to search the project for those uses. A test should check three things. Tapping the add button calls the listener with that view and the holder's adapter position. After rows are reordered, the position sent is the new one. And the description field still shows its nine-line minimum and the tracksNotes colour after the rename.